The one-argument callbacks across the UI, cart, message and network code are built on unclearly named base types (b.c.b.d, b.c.a.b_2, b.f_2) and an opaque a() method. We want them to use the standard Kotlin lambda and Function1 contract so they read clearly and interoperate with Kotlin callers.

Right now NoServerTextSetter extends b.c.b.d and implements b.c.a.b_2. Its single-argument entry point is a(Object), which casts the argument to View, calls showEmptyText, and returns f_2.a as its unit-like result. Those names say nothing, and anything that takes these callbacks as Kotlin function values probably expects kotlin.jvm.functions.Function1 with invoke(Object). So I am moving the class onto kotlin.jvm.internal.Lambda with arity 1 (the existing super(1) call stays), implementing Function1, renaming a to invoke, and returning Unit.INSTANCE.

I am not keeping a() as a bridge. A dual interface would leave the unclear types in place. The same switch has to happen in every sibling callback, including CartNumLambda, EmptyListHandler, PasswordKeyInput, CheckBoxSetter, NoopCallback and the shared INSTANCE no-ops, so they stay consistent. Any call site that still invokes .a() on them, or stores them as b_2, still needs a look. The casts do not change, so a non-View argument still throws ClassCastException. A test should call invoke with a View and check that the empty text is shown and that it returns Unit.INSTANCE.